Callers of the preview view controllers cannot tell when the view has actually shown a new frame. Each controller should expose a future that completes once its next frame is displayed, so code can wait for fresh content before acting on it.

Right now `onSurfaceTextureUpdated` in `TextureViewController` is empty, so the texture's per-frame callback goes unused. The abstract base `ExtenderController` only knows about the surface and `release()`, and offers no way to wait on a shown frame. I'm adding an abstract `waitForNextFrame()` that returns a `FutureHandle`. For the texture case, the natural signal is `onSurfaceTextureUpdated`. So I build the future through `AdUtils.getFuture` with a `SeekMap2` whose `attachCompleter` stores the `CaptureRequest2` in a field. The callback then clears the field before calling `set(null)`. Clearing first means a completer fires only once, and a later wait registers fresh.

There is one edge case. A second `waitForNextFrame` call before any frame arrives overwrites the stored completer, and the earlier future is probably never completed. I should check whether callers can overlap. Every other `ExtenderController` subclass, such as any surface-view one, must implement the new method too. A test should check three things: the future stays pending until `onSurfaceTextureUpdated` runs, it completes with null after that, and a later update doesn't touch an already-finished future.